The view binding classes in the fate pins module import the layout resource class as `R$layout` and inflate through it. That is not a normal Java reference, so the bindings fail to compile against the generated `R` class. They should reference layouts the standard way so the module builds.

Right now `ThreexdjyFateItemFateSiftBinding` imports `com.daltavia.module_fate.pins.R$layout` and calls `inflater.inflate(R$layout.threexdjy_fate_item_fate_sift, parent, false)`. In source, the nested class is reached as `R.layout`, not through a `$` name. This form is unclear and probably does not resolve against the generated resource class. The fix is to import `com.daltavia.module_fate.pins.R` and use `R.layout.threexdjy_fate_item_fate_sift`. I could import `R.layout` on its own, but that drifts from the Javadoc, which already writes `R.layout.…`. The plain `R` import is also what the other bindings should share. The inflate and attach logic stays the same, including the null-parent case where `parent.addView(root)` throws.

The same pattern appears in the user-banner and tv-wall-remind bindings, and probably elsewhere, so I'll sweep every binding in the module. A Kotlin file also gets its `MapLocationBean` import moved, and that import still needs a look. Verification is the module compiling, plus a smoke test that inflates each binding with a parent and attachToParent false and true.